The drawing panel helper still depends on the old editor-provider abstraction and fetches the editor through a getter call. The rest of the photo editor now exposes its editor as a property on the photo editor object itself, so the drawing panel no longer fits how callers wire up the editing screens. Let it be constructed from the photo editor directly and read the editor the same way. Brush selection, size and alpha, colour picking, undo/redo buttons and the confirm flow must behave exactly as they do now.

Today DrawingHelper receives an EditorProvider through its constructor and every interaction with the editor goes through editorProvider.getEditor(). That covers applying the 12dp minimum size option at setup, checking hasEdits() when confirm is pressed, setting the brush and brush size when a brush is restored or selected, pushing colour changes, the slider handling for size and alpha, grabbing the captured bitmap and drawingManager in showAbsorbView, and the default arguments of updateActionButtons that read the undo and redo flows. The helper never needs anything from the provider except the editor itself.

The need comes from the surrounding editor code. The photo editor side is moving to a concrete PhotoEditor type that exposes the editor as a property, with RealPhotoEditor behind it holding the view, history and managers. DrawingHelper is one of the consumers still written against the provider interface, so it has to take a PhotoEditor and read editor instead of calling getEditor(). I keep the constructor parameter name editorProvider. Renaming it would ripple into every place that reads the field on the helper for no behavioural gain, and the point here is only to switch the type and the access form. I could also wrap PhotoEditor in a small adapter that still implements EditorProvider, but that keeps alive an abstraction the rest of the code is leaving, so I prefer the direct dependency.

The semantics must stay identical. Each access still goes back to editorProvider.editor rather than caching the editor in a field, so if the underlying editor is swapped the helper sees the current one, just as with the getter. In showAbsorbView the editor is read once for captureBitmap and then read again for drawingManager; I keep both reads as they are rather than folding them, so the early returns when the capture or the drawing manager is null happen in the same order. The updateActionButtons defaults are evaluated at each call, so reading the property there gives the same live undo and redo values, and a null flow still counts as nothing to undo or redo.

The other paths keep their existing logic: confirm with no edits still routes through cancelEdit(true), the alpha is still scaled from 0..100 to 0..255 with toInt(), and the brush is only rebuilt on user-driven slider changes. None of that logic should be touched; only the receiver changes.

Whatever constructs DrawingHelper has to pass a PhotoEditor now, so every call site needs a look to make sure it has one at hand rather than the old provider. If anything else reads helper.editorProvider and calls getEditor() on it, that needs the same switch to the property. It is also worth checking that the drawingManager and the undo/redo flows are reachable from the type returned by editor, since the helper relies on them.

A test should construct DrawingHelper with a PhotoEditor backed by a fake editor and verify that setup applies the MinSize option of 12dp on each side, that confirm with no edits cancels instead of applying, that selecting a brush sets both size and brush on the editor, and that updateActionButtons with default arguments reflects the editor's current undo and redo lists, including null and empty ones.